The restaurant model classes depend on the order-type enum nested inside OrderManager. That ties model code to the order manager. The order type should come from the standalone shared order-type type, so that models use it without going through OrderManager. Behaviour must stay the same.

Today RestaurantSummary takes OrderManager.OrderType in getIsOpenAndOnline and in the private getIsOnline. getIsOnline returns online && (type is PICKUP || fees is non-empty). RestaurantWithMenu uses the same nested enum in getCalculatedHazardMessage and openStatusForParams. So these models can only talk about order types through OrderManager. The goal is to point them at the standalone OrderType in ca.lorsazo.customer.shim.order. I will do that with an import and by swapping the parameter types and the PICKUP and DELIVERY constant references.

I am not adding an adapter or keeping overloads for the old nested type. A plain type swap keeps the logic unchanged. The one thing to check is that the new enum has PICKUP and DELIVERY with the same meaning.

Every caller that passes OrderManager.OrderType into these methods probably has to change too. I still need to look at those call sites, and at what OrderManager.OrderType becomes afterwards.

Tests should pin down the existing behaviour with the new type:
- pickup counts as online when fees are empty;
- any other type with empty fees counts as offline;
- a delivery order with empty fees still gets the outside-delivery-zone hazard message.